The ElrRenderer shader accepts every renderable, even though its render code assumes a diffuse texture. A material without one crashes with a NullPointerException instead of falling back to another shader. It also toggles depth testing with raw GL calls behind the render context's back, so the context's cached state drifts out of sync and later draws can come out with the wrong depth test. Both should be fixed.

Right now canRender returns true unconditionally. Render then casts and dereferences the result of renderable.material.get(TextureAttribute.Diffuse). The comment there already admits that a material without that attribute throws a NullPointerException. I could add a null check in render, but what would it bind? A missing texture is not something this shader can draw. The natural place to refuse the renderable is canRender, which exists so the batch can pick a different shader. So canRender should check material.has(TextureAttribute.Diffuse), and the comment in render should say the guarantee now comes from canRender.

The depth-test toggling is the second problem. It calls Gdx.gl.glEnable and glDisable on GL_DEPTH_TEST directly, around the opaque and blended branches, when toggleDepthTest is set. RenderContext caches depth state. Going around it means its next setDepthTest may wrongly skip a call, or other shaders inherit state they don't expect. I'll route both branches through renderContext.setDepthTest, using GL_LESS to enable and 0 to disable, and probably check that GL_LESS matches the depth function the rest of the pipeline uses. A test should confirm that an untextured renderable is rejected by canRender rather than crashing. It should also confirm that the context's depth state matches actual GL state after blended and opaque draws.